When a user loads the next page of the merchant grid by pulling up, then picks a shop category that has no shops, the grid should end up empty. It must not keep showing the shops gathered from earlier pages. Nothing currently covers this path, and the paging state is the kind of thing that can leak into a new category query: an empty result could get appended to the old list, or the request could be sent with a stale page. I want an automated check for this scenario in the merchant information tests so that this kind of regression gets caught.

The merchant information tests already open the merchants screen through `openMerchants`, read the visible shop names with `shops(grid)`, and poll with `waitUntil` against an in-memory backend in `mApp`. What they do not exercise is the interaction between paging and category filtering. I need one scenario: load more than one page, then switch to a category with no shops, and check that the grid shows none.

To get a second page I add shops 4 through 11 under category 6 with `mApp.addShop`. The first page should hold 10 shops and the next page should bring the total to 11, so the fixture probably starts with three shops of its own. I add a "Books" category with `ShopCategoryId` 5 to `TABLE_SHOP_CATEGORIES` and give it no shops. That is the empty case, and the switch is only meaningful after the fragment's internal page counter has moved past the first page.

Triggering the next page is the delicate part. I could reach into the fragment and call its refresh listener directly, but that skips the PullToRefresh library's own mode and state handling. A bug could hide in exactly that handling. So I write a `pullUp` helper that behaves like the user. It scrolls the inner `GridView` to its last item with `setSelection`, settles, and then dispatches a down event, two move events upward and an up event through the `PullToRefreshGridView`, using `SystemClock.uptimeMillis` timestamps. The moves cover 600 pixels, which should be well past the library's pull threshold. It settles once more afterwards. Then I wait for 11 shops, which confirms the second page really loaded before the category changes.

Choosing the category also goes through the UI. I tap `classify_rl` with `ShellTestApp.tap` and take the popup from Robolectric's `shadowOf(app).getLatestPopupWindow()`. I assert that the popup is showing and that the `classitylistview` inside it is shown and enabled, so a hidden or disabled list cannot give a false pass. Then I call `performItemClick` at position 1. Position 0 is probably the "all" entry, which would make Books the second row, but I should confirm that against the adapter.

For the assertion I first wait until the backend records a `GetShopList` call whose `ShopCategoryId` argument is "5". That proves the new query actually went out. After that I settle so the response gets applied to the adapter. Only then do I compare `shops(grid)` with an empty list. Asserting emptiness before the request is made would pass for the wrong reason.

The test needs new imports: `shadowOf`, `SystemClock`, `MotionEvent`, `ListView`, `PopupWindow` and `ShellTestApp`. No production code changes as part of this. If the test fails, likely causes are the fragment appending the empty result to the earlier shops, or sending the request with a stale page number. The test itself stays valid either way.